The recommend list and the dynamic list each build their own copy of the photo-preview behaviour when a user taps a picture in a post. Both build the author label and a short content summary, then open the photo viewer. Keeping two copies invites drift: a fix or a wording change in one list would silently miss the other. Tapping a picture in the recommend feed should behave exactly like tapping one in the dynamic list, with a single shared definition of that behaviour.

Today RecommendListPresenter.previewPicture returns early on a null DynamicBean. Otherwise it builds a label of the form "@nick_name(create_user_id) " and appends a marker to the content depending on type: "[图片]" for 2, "[语音]" for 3, "[链接]" for 5. For a type 4 repost with empty content it uses "转发了动态". It then calls CommonPhotoActivity.startPhotoActivity with the pictures, position, ids, type, image view, label and content. DynamicListPresenter.previewPhotos has the same signature, also guards on a non-null current, and builds the same label. That near-copy is the problem.

I'll make DynamicListPresenter.previewPhotos static and have previewPicture delegate to it. I'm not having RecommendListPresenter hold a DynamicListPresenter instance, because that presenter is bound to a DynamicListView and its lifecycle. Reaching it through a presenter of another view type would be awkward. The method needs no instance state, so static is the honest shape. Pulling it into a new utility class is also an option, but it means more churn for no gain. After this, TextUtils, CommonPhotoActivity and ArrayList are no longer used here, so those imports go.

I haven't compared the full body of previewPhotos line by line, so I still need to confirm it produces the same content suffixes and falls back to "转发了动态" exactly as the removed code did. Making the method static doesn't break existing instance callers, but I'll check they still compile cleanly. A test should pin down three things for both entry points: the label and content for each type, the empty-repost case, and that a null bean starts nothing.